The pull-to-refresh handler in VideoRefreshListener stores the value it passes to loadVideos in a local called vId. That value is a feed entry's orderId, not a video id, so the name misleads readers about what the load request is paged by. The name should match the value it holds.

In onRefresh, each mode takes the first or last FeedEntry from fragment.adapter.getItems() and reads getOrderId(). PULL_FROM_START takes the first item and PULL_FROM_END takes the last. The local starts at 0, so an empty list sends 0, which the comment above the branch already says. The result then goes to fragment.loadVideos along with a direction flag. The comment talks about the orderId, yet the variable is named vId. Anyone reading it would assume a video id is being sent, which is probably wrong for a feed paged by order. I'm renaming the local to orderId in both branches. Behaviour stays the same: same items, same fallback, same flag values.

I could factor the two near-identical branches into a helper. That would be more than a rename and would make this change harder to review, so I'm leaving it. Since the value really is an orderId, the parameter name of loadVideos and anything further down probably deserve a look so the naming stays consistent. A test should check that an empty list sends 0. It should also check that pulling from start sends the first item's orderId with true, and pulling from end sends the last item's orderId with false.